SearchHistoryListAdapter's overridden adapter methods use opaque parameter names such as `i` and `arg2`, which tell a reader nothing. Across the adapters, rename these parameters to the conventional names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SearchHistoryListAdapter, getItem and getItemId take an int called `i`. getView takes `final int i`, the recycled `view`, and a ViewGroup called `arg2`. The `i` is used to tag the cancel icon and the title, and to look up the row text through getCintent. None of these names say what the value is, and `arg2` is plainly meaningless. I'm renaming `i` to `position` and `arg2` to `parent`, matching the names BaseAdapter itself documents. `position` stays `final` as `i` was; the tags copy its value and do not depend on that. This is a pure rename: no logic, null check or tag value changes. Overriding is unaffected, since Java matches overrides by type and not by parameter name.

I'm doing the same kind of cleanup in the sibling adapters and views so the codebase reads consistently. That covers `arg0` to `v` in an onClick, `t` to `item` or `position` in ListBindableAdapter, the two formats in MyCollectAdapter, `mLinearLayout` to `mContentLayout`, and the loop variable `item2` to `other`. There is no behaviour to test here; compiling and checking that the list still shows and tags rows as before is enough.